The Detail tab's pages leak broadcast receivers. When a page's view is torn down and rebuilt, for example when the page is detached and attached again, an extra update receiver stays registered. Each page should keep exactly one receiver, and a data-change broadcast should still refresh it.

EventChartFragment registers an EventChangeReceiver for BroadcastUtil.updateUiAction in the code that sets up its lists. That is probably the view-creation path, though I should confirm it. It only unregisters in onDestroy. When the fragment is detached and reattached, its view is rebuilt without the fragment being destroyed. Setup runs again and overwrites changeReceiver with a new receiver, so the old one stays registered and can never be unregistered. The receiver's lifetime should match the view that creates it, so unregistering in onDestroyView is the right pairing. The other option, guarding registration with a null check, would keep a receiver alive while the page has no view. The existing null check and reset still prevent a double unregister.

EventDetailFragment and TimeReportFragment follow the same pattern. They need the same move, along with their comments that mention onDestroy. A test should detach and reattach each page, then check two things: the LocalBroadcastManager receiver count is unchanged, and a new record plus a broadcast still updates the time chart.